When the web view builds its PPRD_P value from the cookie string, it returns the value with the "PPRD_P=" name prefix still attached. It also appends the JZTK device tag again even when the tag is already there. The returned value should be the bare cookie value, with the JZTK tag present exactly once. Separately, the web views should switch from always-allow to the platform's compatibility mode for mixed HTTP/HTTPS content.

The cookie lookup walks the cookie entries and, for the one starting with "PPRD_P=", returns the whole entry plus "-JZTK." and the device token from Device.getJztk. That leaks the cookie name into the value. Once that value is written back as a cookie, the next read sees a value that already carries a JZTK suffix and adds another, so it probably grows each round. I'll take the substring after the seven-character prefix, which the existing length check of more than 7 already guarantees is non-empty. I'll append the tag only when the value doesn't already contain "JZTK.". The branch for an empty value keeps returning just the tag. A test should cover a plain value, a value that already has the tag, and an empty "PPRD_P=".

For mixed content, both this view and OrderFinishedActivity set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll change both to MIXED_CONTENT_COMPATIBILITY_MODE so they behave the same. Pages that depend on blocked HTTP subresources will need a look.